When the auto import/export alarm fires, the startup task launches the synchronize screen with a bare number passed as its intent flags. A comment has to explain what that number means. Readers should be able to see the launch behaviour directly in the code, without decoding literals. The fresh-task behaviour must stay exactly as it is.

In AsyncStartupTask there are two branches that handle the auto import/export alarm extras. Each builds an Intent for Act_Synchronize, calls setFlags(32768), adds the action string as an extra, and starts the activity. The first branch has a comment saying 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The second branch repeats the literal with no comment. I want both branches to use the named constant and drop the comment. The constant's value is the same, so the launch behaviour does not change.

I'm keeping setFlags rather than switching to addFlags. The intent is new in both branches, so the two calls give the same result here, and keeping setFlags avoids any question about semantics. ActionRunner gets the same kind of cleanup: its 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which equals 0x14000000. The only thing a test would need to pin down is that the intent flags still equal FLAG_ACTIVITY_CLEAR_TASK for both alarm branches.